The initials avatar tiles have three visible problems. An avatar created without an id (id -1) always gets the first tile colour, so every such contact looks the same. A negative id passed to `pickColor` produces a negative colour index instead of a valid colour. When a tile has only one letter, a character left over from an earlier tile can still be drawn next to it. Id-less avatars should get a varied colour, any id should map to one of the configured colours, and each tile should show only its own initials.

Right now, when `extId` is -1, both bitmap builders replace it with `Double.valueOf(Math.random()).longValue()`. `Math.random()` is always below 1, so that value truncates to 0. Every id-less avatar therefore gets colour index 0, and the comment beside it even says so. The "random" fallback does nothing, and a list of contacts without ids turns into a column of identical tiles.

To fix it, I scale the random value by `numOfTitleColors` before truncating. That gives an integer from 0 up to one less than the colour count. I prefer this to calling `pickColor` with some arbitrary random long, because it keeps the fallback id already inside the colour range and says plainly what it is for. I apply the same fix at both places where `extId == -1` is handled, and I rewrite the comment next to the first one so it describes the new behaviour.

`pickColor` computes `extId % numOfTitleColors`. In Java a negative dividend gives a negative remainder, and its own doc comment admits this. The index then goes to `mColors.getColor(color, Color.BLACK)`, which probably either fails or falls back to black, depending on how the colour array handles an index below zero. Either way, the caller does not get a tile colour. I use the usual wrap, adding `numOfTitleColors` to the remainder and taking the modulo again, so every long lands in the valid range. The remainder is already smaller than the colour count, so adding the count cannot overflow. Zero colours still throws ArithmeticException, and I keep that as documented. I update the doc comment to say negative ids now wrap.

The third problem is in the drawing. Each branch writes `mFirstChar[0]` and writes slot 1 only when `secondChar > 0`, but then calls `drawText(mFirstChar, 0, mFirstChar.length, ...)`. Because `mFirstChar` is a reused field, slot 1 can hold the second letter from a previous tile, and that letter gets drawn. I could clear slot 1 before each draw, but then a blank or zero character would still be passed to `drawText`. I pass the real count instead: 2 when a second character exists, 1 otherwise. I do this in both the letter-or-digit branch and the other branch. The single-character builder further down writes only slot 0, so its draw length becomes 1. The comment claiming slot 1 "is still drawn" has to change to say it is not drawn.

There are some edge cases to keep in mind. `getTextBounds` already measures only the first character, and that stays the same, so vertical centring does not change. With a scaled random value, zero colours makes the fallback id 0, and `pickColor` still throws as before. I also need to check whether any caller relies on id -1 always mapping to the first colour, for example a screenshot or snapshot expectation. That seems unlikely, but it is worth checking.

Tests should pin down `pickColor` directly. With 10 colours, 23 should give index 3, -1 should give index 9, and a large negative such as `Long.MIN_VALUE` should give an in-range index. A test for the id-less path should confirm that the colour chosen is always one of the configured colours, and across many calls not always the first. For the text, a test should show that a one-letter tile drawn after a two-letter tile renders a single character. This is probably easiest to check through a canvas shadow or by asserting on the count passed to `drawText`, since the canvas is created inside the method.